In the self-operated (ziying) waybill flow, the contract entry in a waybill's footer has to open that waybill's own contract as a readable file from the platform. The driver should be able to check the actual agreement behind the haul they took. The end-to-end job test should prove this for the specific waybill, not just show that some page opens.

ZiYingJobTest already walks a driver through a self-operated waybill up to the navigation step. It checks that Amap is launched with the right destination coordinates and then moves on to the location service. Nothing yet exercises the contract entry, `contract_details_layout`, in the waybill footer. So nothing shows that tapping it leads to this waybill's contract rather than a generic page or a wrong one. I want the journey to cover it, right after navigation and while the footer is still at hand.

I'll click the footer entry, take the next screen, and read what its `web_view` last loaded through Robolectric's WebView shadow. The expected URL is the fake server's base URL plus `ziying/contract.pdf` with `contractNum=HTZY202401150001`. That pins the request to this waybill's contract number. A URL match alone could still point at an empty or wrong document, so I'll also open the URL and read the bytes. The test then requires them to contain "(Waybill No.: ZY202401150001)", which ties the file's content to the waybill. This probably means the test server needs a handler that serves that PDF per contract number. The app side may also need to build the URL from the waybill's contract number, and that still needs a look. The check needs WebView, URL, InputStream and StandardCharsets imports. The stream goes in try-with-resources so it is closed.